The isolate-handler test in UriHelperTest also asserts that task-queue tokens are distinct objects. That concern belongs with the messaging tests and already has a home there. Trim the test so it checks only the isolate-id handler registration, and rename it to match.

Right now the test builds a FlutterJNI and a DartExecutor, installs the executor's messenger as the platform message handler, and idles the main looper. It then checks that BufferRecycler.lastValue is "isolate-7" and that jni.responses is empty. At the end it tacks on an assertNotSame over two makeTaskQueue(null) calls. That final check has nothing to do with UriHelper. It makes the test name, isolateHandlerAndTaskQueueTokens, describe two unrelated things. The token behaviour belongs with messaging and is probably covered in StartMessagingTest#registerHandlers, though I still need to confirm that before dropping it here.

I will remove the task-queue assertion, rename the method to isolateIdHandler, and update the job 31 comment to point at StartMessagingTest#registerHandlers for the tokens. That keeps the pointer without duplicating the test. The remaining assertions pin the contract that matters here: the handler registered on "" records the isolate id and sends no response. In the same effort, ExtractCoreTest drops some assertions and a test as well, so I should check that nearby imports such as assertNotSame are still used.